Several screens carry dead local variables that are computed and never read. In the DSLR effect screen these are an unused outline-done ImageView lookup and two Uri values built from asset paths inside the pattern click listeners. They add noise and lint warnings and suggest asset loading goes through a Uri when it does not. Remove this dead code without changing what any screen does.

In the DSLR effect activity, the method that tints the "done" icons looks up imgoutlinedone into a backgroundimage local but only ever tints colorimage and fontimage. The outline pattern listener parses a file:///android_asset/ Uri into selectedUri and then ignores it. It sets the canvas foreground from CommonUtils.loadAssetBitmap with the raw border path instead. The background pattern listener does the same with backgroundPaths. It then loads through loadOriginalImage using either the file: path as is or an "assets://" prefix. None of these locals feed anything, so deleting them changes nothing. The only cost they carry is a findViewById call and a string parse per click.

I could wire the outline image into the tint too, but that would change the UI, and this is cleanup only. I'll just drop the three locals. The Uri import in this file probably has other users, so I'll check before removing it. TextActivity's texture listener has the same dead Uri, and there the import can go. I'll also clean up the unused filePath in ColorAdapter and the no-op same-path rename in ShareActivity. No new test is needed. The existing behaviour of foreground, background and texture selection should stay identical.